When a second parent joins a family and fills in the one-screen parent form, each field is sent on its own. That gives several profile requests, and the birthday goes out in the typed format instead of ISO. Invalid birthdays or e-mails are not refused up front. Finishing onboarding also does not take the parent to their home.

The form should be checked first, then saved once: the names and birthday in one profile request, then the e-mail. It should move on to the passcode step a single time, and the parent should end up on their own home.

Today validateFlow submits a flow and, when there are no errors, posts it to validatedFlowLiveData. The one exception is the second parent's form, whose fields come through one at a time. Every flow id in PARENT2_FORM_STEPS except the last is held back, so the screen advances only after the last field. This is fragile. It sends several Me_SetProfile requests, and the ordering and advancing depend on submitting field by field. The form's click listener will now validate the birthday and e-mail itself and put all the values into userInputs. It then calls validateFlow once with the form's own flow, so the PARENT2_FORM_STEPS special case can go and every successful submit simply advances.

In submit, a PARENT2_FORM branch calls updateChildProfile with all the inputs. If that returns errors, I return that result. Otherwise I fall through to updateEmail, so a profile failure is what gets reported and the e-mail is not sent. I return the whole result object rather than null so the caller still sees the errors.

The onboarding activity also has to send a null flow to the user's home instead of just returning RESULT_OK.

A test should pin down:
- exactly one Me_SetProfile request, carrying firstName, lastName and dateOfBirth "1985-05-03";
- a Me_UpdateEmail request with the typed e-mail;
- the SetupCodeFragment showing, and after the passcode is set, MainParentActivity opening.